Every Robolectric activity test starts and stops its own fake backend in setUp/tearDown, each in a slightly different way. Some pin port 8080, some go through a NewUser helper, and some null-check on stop. I want one consistent way to get a seeded backend per test, so that startup and teardown cannot drift or be forgotten.

Today RegistrationActivityTest holds a backend.Backend field. It calls Backend.start(8080) in its @Before and stops the backend in an @After. Its siblings repeat the same pattern with small variations. FeedFragmentTest and FeedFilterActivityTest hard-code 8080 and then seed with LoggedInUser.create. The Xell tests, ProfileActivityTest, CustomBrokerListActivityTest and SecondaryLeadActivityTest go through NewUser.startBackend and then seed with XellUser.create, NewUser.register or NewUser.withProfile. Some tearDowns guard against null and some don't. If setUp throws partway, the pairing of start and stop is also easy to get wrong. What they all share is "start a backend, seed it, stop it after", and that is exactly what a JUnit rule is for. So I'll write a StandIn rule that takes a seeding function and declare it as a public final @Rule field. The rule then owns the lifecycle, and tests that need the server still reach it through the field. SecondaryLeadActivityTest, for example, still uses backend.store.

RegistrationActivity needs no seeded user, so its seeder is b -> null. The backend must already be running when @Before runs, because setUp builds the activity and some tests touch the store there. A rule's before-step runs ahead of @Before methods, which covers this. The existing tests are the check: each should pass unchanged with its server coming from the rule, and ports should not collide from one test to the next.